In VerificationCodeTextWatcher, every branch that fires a network call ends the same way. It copies `viewModel.compositeDisposable` into a throwaway local variable and then calls `add` on that local on the next line. This happens in the WeChat registration, mobile-code login, password update and phone change paths. The extra local adds a line and a fully qualified type name to each branch without saying anything new. It makes these long branches harder to scan, and the same pattern appears across many other classes in the project. I want these spots simplified so the subscription is stored directly, with no change in behaviour.

In each of the four request paths the code builds a `Disposable`. It does this by passing a Retrofit call such as `registerWithWeChat`, `loginWithMobileCode`, `updateAppPassword` or `changeMobile` through `MessageBuilder.applyUnpackTransform` and subscribing a success consumer and an error handler. The code then reads the field `viewModel.compositeDisposable` into a local typed as `io.reactivex.rxjava3.disposables.CompositeDisposable` and calls `add(disposable)` on it. The local is used once, right away, and nothing writes to the field between the read and the call. Calling `add` straight on the field does exactly the same thing.

I considered also folding the `disposable` local into the `add` call. I am keeping it, because the subscribe chain is already long and wraps over several lines. Naming its result keeps the two steps of subscribing and then storing the subscription clear to read. Only the redundant container local goes. I also leave alone the `return` statements, the order of calls and the consumers passed to `subscribe`. In the phone change branch the `add` sits inside a block that is followed by a `return` outside it, and that layout must stay as it is. I will check that `viewModel` is the same effectively final reference in every branch. It is a plain field read, so there is no null or ordering difference: the old code would also fail on a null field at the `add` call, not before it.

The same two-line pattern appears in other classes, such as OrderDetailStatusConsumer, MyVipActivityObserver, TweetDetailHandler and CallbackDispatcher. I am applying the same simplification there, plus a few similar single-use casts in `onRefresh`, so the codebase stays consistent. A test for this class only needs to confirm that each request path still adds its subscription to the view model's composite disposable. Clearing the view model should then dispose an in-flight login, password or phone change request.